The photos step of the ad-creation screen no longer builds. The shared dialog helpers, the uploaded-image model, the ad model and the app preferences now expose a different API, and the fragment still calls the old members: DialogUtils.showNotice and showError, UploadedImage.getImageData and getError, Ad.getImprint, and getUserSettings().getDefaultImprint(). Other screens and the category and item load tasks are already being moved to the new API. This fragment needs the same treatment so the app compiles again. Thumbnails, toasts, error dialogs, upload-error handling and the default imprint should all behave as they do today.

Right now the fragment calls members that its collaborators no longer expose under those names. It shows short confirmations with DialogUtils.showNotice and error dialogs with DialogUtils.showError. It decodes thumbnails from UploadedImage.getImageData() and checks upload failures through UploadedImage.getError(). It fills the imprint field from Ad.getImprint(), and falls back to getUserSettings().getDefaultImprint() when the field is blank. The neighbouring classes are being moved to the same naming. BookmarksFragment switches from getPrefs() to getPreferences(). CategoryLoadTask and ItemLoadTask switch from showError to showErrorDialog and from showInfo to showMessage. So the cause here is plain API drift, not a logic fault in this fragment.

I'm doing a mechanical rename per call site and leaving the control flow alone. Every confirmation that used showNotice becomes DialogUtils.showShortToast: thumbnail added, thumbnail removed, gallery index changed, evaluator success, and action aborted. Every showError becomes showErrorDialog. The one detailed case keeps showErrorWithDetail, because that name is unchanged. I could wrap the old names in an adapter inside the fragment, but that would keep two vocabularies alive while every other caller moves over. Calling the new names directly matches what the other files do.

On the model side, addThumbnail reads its bytes from getThumbnailBinary(). The existing null-or-empty guard stays in place, so an image with no thumbnail bytes still gets no bitmap while the buttons update. In onItem, the error branch reads getException() at each point where it used getError(). The order of the instanceof checks matters and I keep it as is. ServiceUnavailableException is tested before ServiceException, so a subtype still shows the detailed message, and IOException is checked last. Any other exception type still produces no dialog. A null image still shows the aborted message, now as a short toast.

The imprint lines need more care. The blank-field fallback becomes getPreferences().getImprint(), which matches how BookmarksFragment now reaches preferences through the base fragment. When loading from an ad, the field is filled from ad.getPhone(). That is the accessor I'm wiring in, but the name does not obviously say "imprint". I still need to check on Ad that getPhone really returns the value the old getImprint returned. I also need to check that saveToAd writes back through a matching setter, or loading and saving won't round-trip. The suppressMessages flag around the load stays as it is, so populating the form raises no toasts.

Beyond this file, every remaining caller of the old DialogUtils names and of getError/getImageData probably needs the same sweep. I also want to confirm that showShortToast and showErrorDialog accept the same (Activity, int) arguments used here. showShortToast is a toast rather than a notice dialog, so the feedback may look different, and that is worth checking on a device.

A test should pin down a few things. An UploadedImage carrying a ServiceUnavailableException shows the detail dialog with the exception message. A plain ServiceException and an IOException each show their own error string. An image with an empty thumbnail array adds no view but still updates the buttons. A blank imprint field is filled from the preference value, while a non-blank one is left untouched. And loading an ad, then saving it, keeps the imprint value unchanged.